The media streaming event coordinator no longer builds against the current streaming state data, the audio and video event handlers, and the generic events handler. Those classes now expose their settings and listeners as Kotlin properties rather than Java-style setter and getter methods, so the coordinator's register and teardown paths call methods that no longer exist. The coordinator should compile again and keep behaving exactly as before. Formats, surfaces, forwarding flags, enable flags and listeners must still be stored, and the surface must still be released on teardown. This matters because it blocks the streaming module from building.

Right now every register method in MediaStreamingEventCoordinator writes to its collaborators through explicit setter calls. Examples are setAudioEnabled, setAudioFormat, setPhotoFormat, setVideoFormat, setSurface, setPhotoCaptureEnabled and the four set*Forwarding calls on streamingStateData. It also calls setAudioEventListener and setVideoEventListener on the freshly built handlers, and setLifecycleEventListener, setGlassesStateEventListener, setGlassesGestureEventListener, setErrorEventListener and setPhotoEventListener on genericEventsHandler. Teardown reads the surface back with getSurface() before releasing it. The related code elsewhere already works with these as properties. StreamingState reads streamingStateData.surface, decodedVideoForwarding and videoFormat directly, though it still sets active, renderToSurface and previewSurface on the decoder through setter calls. That points to these types now being Kotlin classes with var properties. From Kotlin, the generated accessors of a Kotlin property cannot be called by their Java names, so every one of these calls fails to resolve.

The fix is to switch each call to property assignment or property access: streamingStateData?.audioEnabled = shouldDoAudioSend, audioEventHandler?.audioEventListener = audioEventListener, streamingStateData?.surface?.release(), and so on. I considered adding setter functions back to the data and handler classes so the coordinator can stay as it is. That would duplicate the property accessors, would likely clash with the JVM signatures the properties already generate, and would leave the coordinator inconsistent with StreamingState. Using the properties directly is the smaller and more honest change.

Null handling has to stay as it is. A safe-call assignment such as streamingStateData?.photoFormat = photoFormat is skipped when the receiver is null, just as the old safe-call setter was, so a coordinator with no state data still ignores these calls quietly. In the audio and video paths the handler is assigned on the line before, so the safe call always finds a receiver. However, audioEventListener and videoEventListener can be null on the coordinator. The handler's listener property therefore has to be declared nullable, which I still need to confirm in both handler classes. The photo listener is still set through the cast to GenericMediaEventsHandler, so the cast stays: that property probably exists only on the concrete class. The other four listener properties must be declared on whatever type genericEventsHandler is declared as, and I need to check that too.

Nothing else in the flow changes. Each call to registerAudioStreamingEnabled or registerVideoStreamingEnabled still builds a new handler on a new HandlerThread, attaches the listener, and registers it with stateStrategy through the non-null assertion. The comments about replacing the handler on every call still hold. While I'm in those two methods I'll drop the stray blank lines, since the statements now read as one block.

Other files need to move at the same time. StreamingState switches its decoder callbacks to property lambdas, and TypedBuffer is now built from a plain byte array instead of a spread vararg. ConnectionState picks up the renamed DeviceInfo and BatteryState fields. Any other callers of the old setters on these classes will fail to compile in the same way, so I should search the module for remaining set*/get* uses on them.

For tests, a coordinator unit test should check that each register method lands its value on the state data. That covers the three formats, the surface, the four forwarding flags, photo capture, and the audio and video enabled flags. It should check that registering streaming attaches the current listener to the new handler, including when that listener is null. It should check that listeners of each type reach the generic handler. And it should check that teardown calls release on the registered surface and does not throw when no surface was ever set.